In SodaCameraPreview, the rule for opening the camera is written out twice: once in the constructor path that sets up mCamera and reads preview and picture sizes, and again in surfaceCreated when the camera has been released. The two copies could drift apart. The camera should be opened the same way in both places, with one definition of that choice.

Right now the setup code calls getCameraId() to fill mCameraId. It then uses an if/else: Camera.open() when the id is -1, otherwise mSupport.openWithCameraID(mCameraId). surfaceCreated repeats the same choice as a ternary whenever mCamera is null. Both read the same field, so they act the same today. But a future change, such as a new fallback or handling for a null return, could land in only one copy. Then reopening after closeCamera would no longer match the first open.

I'm pulling the choice into a small private method that returns the Camera and leaves assignment to each caller. Assignment stays with the caller because surfaceCreated only opens when mCamera is null. The -1 fallback must stay exactly as it is. surfaceCreated keeps its null check and its IOException handling. A test should confirm that both paths call Camera.open() when the id is -1 and openWithCameraID otherwise.